The two request methods in ServiceRequestChatGPT each store the response body in a throwaway local named `gpt` and then read its `response` on the next line. This adds noise without adding meaning. They should read as single expressions that return the same result as before.

Right now both `onRequest` and `onRequestChatFromBackend` switch to Dispatchers.IO. Each one calls the matching `client.onResquest...` method, takes `.body()` into `gpt`, and then evaluates `gpt?.response ?: ""` as the block's result. The local is used once and makes nothing clearer, so I'll chain the call straight through: `.body()?.response ?: ""`. The behaviour stays identical. A null body still gives an empty string, a null `response` still falls back to "", and the work still runs inside `withContext(Dispatchers.IO)`. I'm leaving the odd `onResquest` spelling in the client alone, because renaming it would spread into the client interface and its callers and is not part of this cleanup.

Nothing else in this class needs to change. Any test should pin down that a body with a response returns that text, and that a null body or a null response returns "".